The logging helper in app.util2 is called AppLog2. The numeric suffix suggests a second or temporary version, and it reads oddly next to the other utilities in that package. Fragments such as the sensor-linkage air-conditioner settings screen, the thermal adjustment screen, detection notice and device control all log through it. I want the helper known as AppLog, and every caller across the app updated to that name. Log levels, tags and message texts must stay exactly as they are, so nothing changes at runtime and the logging code is easier to read and find.

In this fragment, logging goes through AppLog2. The constructor and onResult log at info level. The two JSONException handlers, one in the save path and one in the fetch path that sets notificationKind, log at debug level. The branch that finds an unexpected value logs "異常値" at warn level. Every call passes TAG plus a message. The only problem is the name. The same pattern repeats in the thermal adjustment, detection notice and device control fragments, and probably in other files across the app.

The direct fix is to rename the class to AppLog in app.util2. Then each caller changes its import and each call site, keeping the same method (info, debug, warn, verbose) and the same arguments. I could keep AppLog2 as a thin deprecated subclass or forwarder so callers move over gradually. I am choosing not to, because that leaves two names for one logger, and Java has no type alias that would make such a shim invisible. One complete rename is cleaner, as long as every reference moves at once.

Before renaming, I need to confirm that nothing else in the project is already named AppLog, for example in app.util. A wildcard import or a same-package class could then shadow or clash with the new name. Shrinker or keep rules, and any code that looks the class up by name as a string, still need a look as well. Each call has to keep its original level; mapping a debug call to info by mistake would change what appears in release logs. The messages must stay byte-for-byte the same, the Japanese text included. There are no behavioural tests for this. The real check is that the build compiles with no remaining reference to AppLog2, and that a quick run of these screens shows the same tags, levels and texts in the log output as before.